The login screen code, like the other activities and adapters in the app, is full of redundant explicit casts on view lookups. It also has a few spots where a local is declared as null or left uninitialised and then assigned on the very next line. The IDE and lint flag all of these as warnings. That noise hides real issues and makes the screens harder to read. I want the login activity cleaned up to match the rest of this sweep, with no change in behaviour: same views bound, same dialogs, same login and forgot-password flows.

Right now the login activity's `init` fetches every view with a cast in front of `findViewById`. That covers the heading, the forgot-password text, the info icon, the username and password fields, the login button and the login image. The dialog code does the same with `messageView.findViewById` for the done, cancel and send actions and the email field. Since the support library's `findViewById` became generic, the target type is inferred from the assignment. So each of those casts is redundant, and the tooling warns about every one.

The cause is simply that this code predates the generic signature. Nothing is broken at runtime. The cost is readability and warning clutter, and the same pattern runs through the other activities and the apps adapter. I'm doing them together so the codebase is consistent rather than half-converted.

I'm dropping the casts and letting inference do the work instead of adding suppressions or leaving a lint baseline. Suppressing would keep the noise in the source and teach nothing. Inference also keeps the declared local or field type as the single source of truth. For fields like `txtUserName` and `etPassword`, the field's declared type drives the inference, so those still resolve to `EditText`. `txtEmail` in the forgot-password dialog stays typed as `TextView` even though its id suggests an edit field. That matches what it was before, and changing the type is out of scope.

The second kind of cleanup is in the login-response handling. `applicationDetail` and `applicationDetailStored` are declared as null and assigned immediately afterwards. `jsonObject` in the error path is likewise declared without an initialiser and then assigned from `new JSONObject(response)`. I'll collapse each into a single initialising declaration. The ordering matters for the JSON one: it sits inside the try, and the constructor can throw. Folding the declaration into the assignment keeps it inside the same try block, so exception handling doesn't move. For the application lists, `loadStoredApps()` is still called after `saveLoginSession`, exactly as now. That preserves whatever dependency there is between saving the session and reading stored apps. The following `size()` check on the stored list behaves as before; if that method can return null it already would have failed, and this doesn't change that.

One edge case with inference: a call whose result isn't assigned to a typed target, such as a chained call straight off `findViewById`, would infer `View` and could stop compiling. In this file every lookup is assigned to a typed variable before use, so that doesn't arise. The compiler will tell me if I'm wrong. Other files in the sweep, like the splash and start-up activities and the adapter's view holder, get the same cast removal, plus small tidy-ups such as returning an array directly.

Because this is behaviour-preserving, the meaningful check is that the project compiles cleanly with fewer warnings. I also want a smoke test of the login screen. It should confirm that the views bind and that the image resizing by screen diagonal still applies. The info dialog's done action and the forgot-password dialog's cancel and send actions should still respond. A successful login should still merge server apps with stored ones, and a failure response should still surface the message from `isSuccess` handling.